The theme config copies image and padding values from a loaded theme, but it ignores the newest entry in each set: the seventh image and the tenth padding value. Themes that set them have no effect. Both should be applied like the others.

In ThemeConfig, while a theme is being loaded, the image object is destructured through component1 to component6. Each non-null value is written to i1 through i6. Padding is read through component1 to component9 into p0 through p8, and each non-null value overwrites the matching field. The source types probably gained a seventh image and a tenth padding entry, with i7 and p9 fields on this side to receive them. Nothing here reads those new components, so any value a theme supplies for them is dropped.

I'll follow the existing pattern. I'll read component7 of the image and component10 of the padding, then assign them only when non-null, so a theme that leaves them out keeps the current defaults. I still need to confirm that the source data classes have those components and that this object has i7 and p9. A test should load a theme that sets both values and check that they apply. It should also load one that omits them and check that the previous values are kept.